CompatUtils exposes one-letter aliases, a, b and e, next to the real helpers adjustDialogWidth, getColor and getDrawable. Call sites across the app use these cryptic names, so readers cannot tell what is being fetched. The aliases should go, with every caller using the descriptive helper names, and rendering should stay exactly the same.

Right now CompatUtils ends with a block of delegating aliases. a(AlertDialog) forwards to adjustDialogWidth, b(@ColorRes int) forwards to getColor, and e(@DrawableRes int) forwards to getDrawable. In showCouponType, the svip branch (type 4) and the fallback vip branch each load the card background through CompatUtils.e. The low-price dialog and adapter, DouYinLeadFlowTaskAdapter, AiScriptMultiTypeAdapter's expand and pack-up suffix drawables, MyLeadFlowTaskDetailActivity's terminate dialog and PropAiRecordVideoActivity's text colour do the same. Each alias is a pure one-line forward, so calling the named method directly behaves the same.

I am deleting the aliases outright rather than marking them deprecated. Leaving them would let new code keep using the letters. Once they are gone, any caller I miss fails to compile, which makes the full-project build the real check. I still want a search for CompatUtils.a, .b and .e to be sure. The import of Drawable in CompatUtils probably stays in use by getDrawable, but the unused-import situation needs a look. Behaviour is unchanged, so a screenshot of both coupon styles is enough to confirm it.